The gift dialog misbehaves once it has been opened more than once. Every time the gift panel is shown, it keeps reacting to user-info change events for the rest of the activity's life, even after it is closed. Each event then rebuilds the gift pages once per earlier opening. Tapping send when no gift is selected crashes the app. Cache-state updates after a gift resource download can also mark the wrong tile, or go past the end of a page. The dialog should react only while it is open, ignore a send with no selection, and update the correct tile.

When the gift dialog is shown, it registers a lambda on the "kiya_user_info_changes" LiveEventBus channel, with the activity as lifecycle owner. Nothing removes that observer when the dialog closes. So every time the dialog is shown, one more observer stays live until the activity is destroyed. On each event, every stale observer refreshes userEntity, resets tvBalance, clears adapters and calls cacheGiftResKiya and initGifBannerKiya again. That is repeated work, and it probably touches views belonging to dialogs that are already gone. I keep the observer in a local variable and call removeObserver from the giftDialog dismiss listener. That ties the observer to the dialog's real lifetime rather than the activity's. Binding to a dialog-scoped lifecycle owner would also work, but the dialog is not a LifecycleOwner here, so a dismiss listener is the smallest fix. The activity binding stays in place as a fallback, so an activity torn down while the dialog is open still cleans up.

The send button calls sendNetGift(userId, mGiftsEntity, sourceType). When no gift is selected, mGiftsEntity is probably null, and the first thing the method does is call giftEntity.getDiamond() in the balance check. The javadoc already says the method returns before any request in that case, but no such check exists. An early return on a null giftEntity makes the code match that description.

In the cache callback, the page adapter is chosen with adapters.get(finalI / 8), using the comment's rule of eight gifts per page. The item inside that page, though, is looked up with fPosition, and notifyItemChanged also uses fPosition. That index comes from a different context and does not agree with the finalI-based page choice, so it can update the wrong entity or run past the page's data. The position within a page is finalI % 8. Using it for both the lookup and the notify keeps them consistent with the page choice and with the entity written to RoomDBKiya.

A test should show the dialog twice, dismiss it both times, post one user-info event, and confirm nothing is rebuilt. With the dialog open, one event should cause exactly one rebuild. Calling sendNetGift with null should return without an exception or a request. A cache completion for gift 13 should flip item 5 on adapter 1.